On the screen that updates stored passcodes on nearby locks, nothing reaches the locks. Found devices are ignored even when they belong to the hotel. Passcodes for the chosen staff are skipped. The user list loses what it just loaded instead of only clearing the old selection.

The screen should recognise nearby locks the same way the main screen now tracks them, which is by their Bluetooth address. It should send each passcode whose localizador matches a selected user. It should keep the freshly loaded list visible. Without these fixes the passcode update feature does nothing.

Today, when the scanner reports onFoundDevice, this activity reads the device name with getName. It uses that name as the key into comfuncs.cachedValues, and only a device whose entry exists and whose featureValue passes _matchespattern is considered. The main screen now stores its locks in cachedValues by MAC address, so a name lookup returns null and every device is dropped before the RSSI check. The fix is to key the lookup on getAddress. I still read getName into _name, because other code in this branch may use it for display or logging, and I want to keep it. The other place that resolves a device against cachedValues has to switch to the address as well, so all callers agree on one key.

The second fault is in the passcode loop. For each row map _p, _locp is made by converting the "localizador" value to an int. Then _listausuarios.IndexOf(_locp) decides whether the passcode is sent. The selected users list holds the tags as text, probably strings from the list view. A boxed Integer never equals a String, so IndexOf is always below 0 and nothing is sent. I'll make _locp a String built with BA.ObjectToString so the comparison is text against text.

One edge case here: if the database value comes back as a number, ObjectToString might render it with a decimal part, something like "12.0". That would still miss the match. I should check how the localizador column comes back from the query and make sure the tag strings have the same shape. Leading zeros or whitespace in either source would also break equality, so that needs a look too.

Third, after _lista_habs is filled from the result maps, the code calls _resetlayout. That probably wipes or rebuilds the rows that were just added, which leaves the user nothing to pick. What I actually want there is to drop any stale selection and keep the items, so I'll call _deleteselection instead. I also need to initialise _lockkeys alongside _passlist in the create path. Otherwise, code that uses it later in this activity would hit an uninitialised collection. I still need to confirm where it gets filled.

For tests, a simulated lock whose MAC is in cachedValues but whose name differs should be picked up as found. A device whose address is absent should still be ignored. A passcode row whose localizador matches a selected user tag should be sent, and one that doesn't match should not. After loading the staff list, the loaded items should still be present with no selection left over.